The community-rows tests wait for a list to fill by counting every adapter item. That count includes header rows and the empty-state view. So a wait for one row can pass while the list still shows only its empty view, and the circle test has to expect two items when it means one post. These waits are flaky and misleading. Each wait should finish only once the list holds the stated number of real data rows, and the expected numbers should say that directly. While here, the C2C chat test's peer account and message text should also be updated.

Today four list waits in this test class are lambdas passed to ApiStandIn.await that compare list.getAdapter().getItemCount() with an expected number. That is used in the feedPage helper, in the circle test that expects 2, in the mentors page and in the system-notice list. getItemCount on the project's adapters counts everything the RecyclerView draws. That includes header views, and probably also the empty-state view shown before data arrives. The circle test shows this: it waits for 2 items and then taps row(list, 1), so position 0 is a header and only one post is really loaded.

This causes two problems. First, a wait for 1 can be met by the empty view alone. The next tap on row 0 then hits the placeholder instead of a mentor or a notice, and the test fails or passes by luck depending on timing. Second, the expected numbers mix layout details with data, so a reader has to know each screen's header setup to tell what "2" means. The adapters in question are RecyclerAdapter, from the widget.recycler.adapter package, and it has getDataCount(), which counts only data rows. Waiting on that answers the question the tests actually ask.

I'll put this in one small private static helper, awaitRows(list, rows), and use it in all four places rather than change each lambda inline. Its condition first checks that list.getAdapter() is an instance of RecyclerAdapter. This handles the case where the adapter isn't attached yet: a null adapter, or one of another type, makes the condition false and the wait keeps polling. The old lambdas would have thrown a NullPointerException inside await in that case. The cast uses a wildcard, RecyclerAdapter<?>, because the helper doesn't care about the row type.

The circle test's expected number changes from 2 to 1, because one post comes back from the stub. The tap on row(list, 1) stays as it is, since row() still works in adapter positions, where the header takes position 0. The mentors and notice waits keep 1, but now that means one data row. feedPage passes its rows argument straight through, so its callers must already mean data rows. Callers that counted headers in that number still need a check. If RecyclerAdapter also offers a footer or load-more item, getDataCount should exclude it as well. I'd confirm that in the adapter before relying on it.

Separately, the C2C chat test opens the chat with im_account "friend" instead of "peer" and types "在吗" instead of "你好". These are fixture values, and the rest of the test checks for a UIMessage in the message adapter's data rather than these literal strings. Still, any later assertion or stubbed reply in that test that compares against the old account or text needs a look so it stays consistent.

What the tests should pin down: each list wait returns only after the stated number of real rows exists. The circle page, with one post under a header, has a data count of 1 and its flag at adapter position 1, and tapping it opens TopicListActivity. The single mentor row's follow button sends /v2/follow/add. The single notice row opens MentorDetailActivity. None of these taps should run while only an empty view is on screen.